Some sheets read an artist's verification status under the name "verified", but Artist only exposes it as blueTickVerified. Those sheets cannot find the flag, so verified artists show as unverified. The Artist model should answer to both names with the same value.

Artist has two constructors. The deserialising one uses seenMask, and when blueTickVerified's bit is clear it defaults blueTickVerified instead of taking the passed value. The plain one assigns blueTickVerified directly. The field is public final, and some consumers look it up as "verified". They get nothing, so the badge is lost. I could rename blueTickVerified, but other code and the serialised form probably depend on that name. I'll add a public final boolean verified next to it instead, with a short doc comment saying it is the same as blueTickVerified. I'll set it in both constructors once blueTickVerified is settled. In the masked constructor I copy this.blueTickVerified after the branch, so an absent key gives the same default in both fields.

It is a derived field, so it probably must not appear in serialisation. The write side and Artist$Companion's serializer descriptor still need a look to make sure "verified" is not emitted or expected as its own key. equals, hashCode and copy may need no change, since the value always follows blueTickVerified. A test should cover both constructors, including the case where the blueTickVerified bit is missing, and check that verified always equals blueTickVerified.